When the rotated rectangle is resized by dragging while its angle is negative, horizontal finger motion sometimes changes the wrong dimension. Resizing should behave the same for a negative angle as for the equivalent positive one, so that dragging feels consistent whichever way the user rotated.

The quadrant is computed by adding 45 to mRotatedRect.getAngle(), taking the result modulo 360, and dividing by 90. That quadrant decides whether horizontal motion goes into width or height. Java's % keeps the sign of the dividend. An angle of -100 gives (-55 % 360) = -55, so the quadrant comes out as 0 instead of 3. At -150 the quadrant is -1, and -1 % 2 is -1, not 0. That lands in the odd branch, though 210 degrees is really quadrant 2. At -200 the quadrant is -1 again, but 160 degrees is really quadrant 2, so width and height get swapped. The comment's examples only use positive angles, which is probably why this was missed.

I normalise by adding 360 and taking the modulo again. This maps any finite angle into [0, 360), so the quadrant always falls in 0 to 3. Clamping the angle where it is set would touch other code, and I'd have to check it first. A test should feed negative angles such as -30, -100, -200 and -300 and compare the resulting width and height with those from the matching positive angles.